The table-ordering session does not build cleanly against the current shared types. The SendState interface declares nothing, so Idle, Sending, Done and Failed need proper homes under it, with value equality and readable string forms. The Language model's sort-order property now follows camelCase. Other parts of the app, such as the activity that owns the session and probably tests or UI code, also need to read the settings, the pending order and send job, and to set the unregistered flag and send state directly. The session should compile and behave as before with these types.

Right now TableSession refers to SendState.Idle as if it were a Kotlin object, but the SendState interface is an empty Java interface. The four states need to be nested inside it as Java classes. Idle becomes a final class with a single shared INSTANCE, and equals matches any Idle. That means every place in the session that assigns the idle state has to go through SendState.Idle.INSTANCE: the initial value of sendState, the reset path that cancels sendJob and clears pendingOrder and the cart, and dismissSendResult. The is-checks for Done and Failed still work unchanged against the nested Java classes.

I could add a Kotlin-side helper or a companion alias so call sites keep writing SendState.Idle. But the Java type is the source of truth, and a plain reference to INSTANCE is clear, so I'll use it directly. Because Idle's equals only checks the type, comparisons against a fresh Idle would still behave. Even so, using the singleton keeps Compose state writes consistent and avoids pointless allocations.

The menu's Language model now exposes sortOrder rather than sort_order, probably along with the MenuCache parsing rework. So getOfferedLanguages has to sort by the new name. Its filtering logic stays as it is: sort, keep only the languages the store has enabled, and fall back to the full list when nothing matches. I still need to check the rest of the project for other sort_order reads on Language.

On visibility, settings becomes a public val. unregistered and sendState lose their private setters, and pendingOrder and sendJob become public vars, so the owning activity or tests can inspect and drive the session. The downside is that outside code can now put the session into states its own methods would never produce, such as Sending with no sendJob. I'll keep the reset and dismiss logic as the normal path. A test should check three things: dismissSendResult moves Done or Failed back to Idle.INSTANCE but leaves Sending alone; the reset clears pendingOrder, cancels sendJob and sets sendState to Idle; and getOfferedLanguages returns languages ordered by sortOrder and falls back to all of them when none of the enabled codes match.